The Document ad model cannot take the reporting data the loading chain wants to record on it. Callers cannot set the session, placement, request, tag, retry count, label text, ratio, rating, eCPM or data flags, and cannot keep the original label before it is rewritten. getTag is also wrong: it returns the owner instead of the tag, so anything reported under "tag" is really the owner. The loading chain needs to write these fields and read some back so that reports carry correct values.

Right now getTag starts from this.owner, not this.tag, and then runs a time check whose purpose is unclear before returning. The tag and owner fields are unrelated, so any report that uses getTag today sends the owner's identifier. The fix is to read this.tag. I am leaving the time check alone, because the only wrong thing here is which field is read. The class also has no way for the loader to fill in sessionId, placementId, requestId, tag, limit, retries, label4, ratio, rating2, ecpm or dataFlag, and no way to read active, sessionId, placementId or the current ecpm.

I am adding small accessors that write straight to the existing fields. I am not adding new state, except for one new field, originLabel, which keeps the label from before it is rewritten. Some names do not match the field they touch. setSessionKey writes sessionId, setLabelText writes label4, setFlagsBinary writes dataFlag, and setLimit2 writes limit. These are probably the names the loading chain already calls, and renaming fields would ripple through the rest of this large class. setEcpm takes a boxed Double, so I need to check how the ecpm field is declared. If it is a primitive, a null argument will throw when it is unboxed. getActive returns the active field the same way.

Before adding these methods I also need to check that no method with the same name and signature already exists in the class, because the class is big. A test should check that getTag returns the value passed to setTag and not the owner. It should also check that each setter/getter pair round-trips, including session and placement, and that the eCPM value set through setEcpm comes back from getCurrentEcpm.